The hand-written coroutine state classes for the home screen's loaders, such as ContentSearchContinuation for loadContentGroup, depend on the opaque types M1.e and O1.c. Readers cannot tell what these classes are. They should be expressed against the standard Kotlin coroutine continuation types so their role is obvious and maintainable.

ContentSearchContinuation holds the saved state for loadContentGroup: the HomeViewModel plus an item, a list and a function that survive suspension. Today it extends O1.c, and its constructor takes an M1.e as the caller's continuation, which it hands to super. The names say nothing. Judging from the constructor shape and how it is used, c is probably the base continuation implementation and e is probably the Continuation interface. I want to state that directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a kotlin.coroutines.Continuation. The fields and the constructor body stay the same.

Changing this one class on its own would leave the other state classes in app.home inconsistent. They include ContentNameContinuation, ContentUrlContinuation, ContentSaveContinuation and the rest, and each gets the same swap. Call sites in HomeViewModel that construct these classes, or that test instanceof against them, still need checking so they pass standard Continuation values. I also need to confirm that nothing else relies on M1.e or O1.c. A test should run each loader through at least one suspension and check that the saved fields come back intact when it resumes.